In SRH1001 (Movimentação Funcional) we have test coverage for saving a worker's movement. That test checks that the worker moves to the new cost centre and position and that his open movement is closed the day before. Nothing covers the reverse. When a movement is deleted from the services window, the record should go away and the worker should go back to the cost centre and position of the movement before it. I want a test that pins this behaviour down, and any fix needed so it holds. Without it, a deletion could quietly leave workers on the wrong cost centre or position.

The test class for SRH1001 opens the screen from the menu. Its existing scenario saves a movement for worker 36001 starting 2091-08-01 with cost centre, position and occurrence 63140. It then checks three things: the fa10 row exists, ab83 now holds 63140|63140, and the previous movement 63141 has fa10dtf set to 2091-07-31. There is also a scenario where a group is refused as cost centre. What is missing is the undo path. Deletion runs from the services window, SRH1001P1, reached through btnServicos, and nothing verifies that deleting there restores the worker.

I'll add a scenario that reuses the existing salva(63140L) helper and waits for the fa10 row. It then opens the services window and filters the period from 01/08/2091 to 31/08/2091 with txtFa10PeriodoIniSelecao and txtFa10PeriodoFimSelecao. It clicks btnExibirMov and waits until the sprDados spread has exactly one row, so the exclusion hits only the movement just saved. It clicks btnExcluir and answers two messages with option 0: the confirmation "Confirma exclusão das movimentações?" and the success "Movimentações excluídas com sucesso.". The assertions are that the fa10 row for 2091-08-01 is gone and that ab83 is back to 36001|36001. That value is probably the cost centre and position of the previous movement in the fixture; I need to check the seed data to confirm. Driving the real screens is better than calling the service directly, because the class's purpose is to exercise the menu-opened flow end to end.

The services window has to be disposed inside the try so it doesn't leak into later tests. The main screen stays disposed in the existing finally. One edge case is whether the previous movement's fa10dtf is reopened after deletion. It would be worth asserting that too once I confirm what the server is meant to do. For now the worker's ab83 values are the core requirement.

If the server-side deletion doesn't revert ab83 today, the exclusion service needs fixing. It should restore the worker from the movement before the deleted one. The class Javadoc should also mention the deletion behaviour.